The mock data sources, starting with the ANC one, return their reactive types through unclear imports with single-letter factory calls instead of standard RxJava 3 types. Readers cannot tell what `C_2.d` or `h_2.a.f` do. They should read as plain RxJava, and callers should see no difference in behaviour.

Right now `AncApiMockDataSource` imports `Fu.h_2`, `vu.C_2` and `vu.b_2`. `getANCState` returns `C_2.d(mockDevice.ancState)`, and `setANCState` wraps the write to `mockDevice` in `h_2.a.f { ... }`. From how they are used, these are probably a Single, a Completable, and a Completable built from an action. I can't verify that from the names. I want them to read as RxJava 3: `Single.just` for the read and a Completable that runs the assignment. The null-preset comment stays as it is.

I'll keep `C_2` and `b_2` as import aliases for `Single` and `Completable`. That way the interface signatures compile unchanged, and `AncApi` itself probably still uses those names and needs a look. I'll use `Completable.complete().doOnComplete` so the write happens on subscription, as it does now. I need to confirm that `h_2.a.f` really deferred the write and did not run it eagerly.

The same swap applies to the ANC filter, transparency, transparency gain, auto EQ, single-side mode and bass mock sources. Transparency also moves from setter calls to property assignment on `MockDevice`. A test should check three things. `getANCState` emits the current `ancState`. Nothing is written until the returned Completable is subscribed. A null preset leaves the earlier preset in place while the state still changes.